Screens inside the picture-in-picture navigation graph have no generated way to navigate to the global video-format bottom sheet or the initializing dialog. From PiP, users should be able to open the format sheet and see the initializing dialog the same way they can from the main graph.

PipNavigationDirections already declares a private ActionGlobalOpenBottomsheetVideoformat data class, which builds a Bundle holding the video info, the download-page flag, the from-intent flag, the download source and the fragment request key. Its companion object is empty, though, so callers cannot construct that direction. NavGraphDirections in the main graph follows the usual Safe Args pattern, with private direction classes and public companion factories. I'll fill the PiP companion the same way: a factory that returns the data class as NavDirections, and another that wraps R.id.action_global_initializing_dialog in ActionOnlyNavDirections, since that action has no arguments.

The factory takes all five arguments and does not use defaults. I still need to check whether the PiP class declares default values the way the main graph class does. A test should check that each factory returns the expected actionId and that the bundle keys match what the destination fragment reads, argVideoInfo in particular.